The tag operation factories (create, delete, rename, tag item, untag item) return the object that MediaEvents.getTagEvent returns, uncast, where a typed ChainStep3 is promised, which is not accepted unless that object's declared type is such a ChainStep3. Callers depend on those typed chains, so the factories should compile and keep their signatures.

Today each factory in MediaActionFactory returns MediaEvents.getTagEvent with a label ("Create", "Delete", "Rename", "Tag Item", "Untag Item") directly as a parameterised ChainStep3. The event source now probably hands back one general builder that implements every step interface rather than a chain typed per call. A value like that cannot be assigned to ChainStep3<CacheQuery<ActionRequest>> or ChainStep3<ActionRequest> without a cast. I could widen the return types to the general builder, but that would push the casting onto every caller. It would also lose the step ordering these signatures encode, including the deliberate ActionRequest typing of renameOp. So I cast each result to the raw ChainStep3 and let the declared return type give back the generics. The sibling event classes need the same kind of cast.

The cast is unchecked. If getTagEvent ever returned something that does not implement ChainStep3, it would fail at runtime, not at compile time. A test should call each of the five factories and check that the result is a ChainStep3. It should also check that walking the chain to its end still tracks the event under the original label.